In the plan list's view holder, the bind step first copies the incoming item into an extra local before reading its plan. The copy adds nothing, makes the bind code harder to read and hides where the data comes from. Read the plan straight from the bound item, with no change in behaviour.

In PlanViewHolder.bindView, the incoming item is copied into a local planItem of the same type, PlanItem. That copy is used only to read planItem.plan into plan. It is a pure alias with no conversion, null handling or side effect. The rest of the method stays as it is: it clears the container with removeAllViews, because holders are recycled and old rows would otherwise pile up, and it tags itemView under R.id.test_result with the plan.

I want to drop the alias and read item.plan directly. This keeps the same InviteHistory flowing into the tag and any later row building. I'm keeping the local container copy of this.container for now, since it is used further down in the method. Behaviour should not change. A test that checks the tag equals the bound item's plan, and that a rebind clears the old rows, should still pass as is.